The offline-strings loader sometimes fires its completion callback before the freshly enqueued caching request has actually finished. The "fetch_local_strings" tag is shared with other requests, so an earlier success can trigger the callback early. The callback should run only once the request just enqueued reports success, so callers never read a stale cache.

Right now checkIfLocalCacheWorkCompleted enqueues cacheLocalStringsWorkRequest and then observes getWorkInfosByTagLiveData("fetch_local_strings"), checking only the first WorkInfo in the list. Because that tag is shared with other requests, the list can contain older work, some of which may have succeeded long ago. If one of those comes first, its SUCCEEDED state satisfies the check. The owner stops and the callback runs while the new request may still be pending or running.

Scanning the tag list for the right entry would still mix in unrelated work. The request already has a unique id, so I observe getWorkInfoByIdLiveData(cacheLocalStringsWorkRequest.id) and check that single WorkInfo, keeping the null-safe state check. The stop-on-first-success pattern stays, so the callback still runs once. The doc comment should describe this request's work rather than tagged work. A test should pre-seed a succeeded job with the same tag and assert that the callback waits for the new request.